The equalizer screen's code is hard to follow because many local names and parameters say nothing about what they hold, or say the wrong thing. The virtualizer handler's parameter is called a duration, every rotary knob is called a head knob, the custom-preset flag and the image counters have opaque names, and a database helper shadows the existing layout helper. Anyone maintaining preset or knob logic has to decode these names first. The names should describe what the values mean, and the screen's behaviour should stay exactly as it is.

Right now the equalizer activity works, but its names fight the reader. onVirtualizerLevelChanged takes a value called durationPercent, even though it gets the knob percentage from RotorListener.onPercentChanged and passes it to enableVirtualizer. The three init methods for bass, virtualizer and volume each make a RotorView called headKnob. In the preset code, the boolean from the "EQ_Preset" preference is called czkPrefs. The image counters that wrap at 9 are z and w. The "EQ_Preset" preference editors are editor32. The EQENABLED value is f, and the code treats 1 as off and 0 as on. disableVirtualizer takes a Virtualizer but names it equalizerBass.

One name does more than confuse. In loadPresets and the back-press path, a local `final DbHelper helper` shadows the field `helper` that the init methods use for scaleValue. Inside those methods, "helper" means something other than it does everywhere else. Nothing in those blocks calls scaleValue today, so nothing breaks yet. Still, any later edit there would quietly get the wrong object.

My plan is a rename only. durationPercent becomes percent, matching the listener callback it comes from. headKnob becomes knob. czkPrefs becomes isCustomPreset, both in the locals and in the buildBandSliders parameter. The comments already explain that false means a built-in index and true means a custom-preset index, so the name should say the same thing. The DbHelper local becomes dbHelper so it no longer shadows the field. z and w become presetImageIndex and customImageIndex. editor32 becomes presetTypeEditor. f becomes eqOffFlag, because the stored 1 means switched off, and a name like "enabled" would state the opposite. disableVirtualizer's parameter becomes virtualizerEffect. The unused catch variable npe in roundCorners becomes e, since it catches OutOfMemoryError too. One comment names the counter w, so I'll drop that reference.

I could also pull the three nearly identical knob-init methods into one shared helper, or replace the long switch tables with a lookup. I won't do either here. Those are changes to structure, and mixing them into a rename makes it hard to confirm that behaviour is unchanged. I'm also leaving the preference field names alone: AppGlobals.lyricsPrefs, sleepPrefs, cachePrefs and themePrefs are clearly misnamed as well. They are shared globals, though, and renaming them means touching other files, so that needs its own look.

The edge cases are about scope. Each rename must stay inside the scope where the old name lived. The shadowing DbHelper local sits in two places, loadPresets and the back-press block, and both have to change together with the presets lookup that follows. The two onClick listeners each declare their own presetTypeEditor, and the two EQENABLED reads each declare their own eqOffFlag; these are separate scopes, so the repeated names don't clash. buildBandSliders' parameter rename must match every use inside it. The "EQ_Preset", "EQ" and "EQENABLED" preference keys stay exactly as they are, because saved user state depends on them.

Tests should show that nothing changed. The exact virtualizer stops still set the matching eqon drawable and enable the effect, and any other value disables it. A saved custom-preset flag still sends the restore through applyPreset, while the built-in path still uses usePreset. Preset tiles still cycle through presetImageIds and wrap after nine images. A stored 1 in EQENABLED still hides the preset UI and skips loading presets. A clean compile will catch any missed reference.